When the city picker opens before storage permission has been granted, the city list never loads. The screen either fails or stays empty, even after the user allows the permission. The list should appear as soon as the permission is granted, with no need to reopen the screen.

Today the permission-result callback only creates `cityListDBUtils` (the `CityList160DBUtils` helper) once `PERMISSION_GRANTED` comes back. Separately, `getNetData()` always calls `getCity()`. If `getNetData()` runs before the user answers the permission prompt, `getCity()` probably runs with a null helper and either crashes or reads nothing. Nothing triggers it again after the grant. The denial path, a toast followed by `finish()`, is fine as it is.

I'll guard the call in `getNetData()` on `cityListDBUtils` being non-null, and call `getCity()` right after the helper is built in the grant branch. If permission was already held, the helper presumably exists by the time `getNetData()` runs, so the list still loads once. I should check where the helper is created in that case, to avoid a double load or no load at all. I could move the DB read into `getCity()` and null-check it there, but keeping the guard at the two call sites keeps `getCity()` simple.

A test should start `ActivitySelectedCity` without permission and check that nothing crashes. It should then grant the permission and confirm the cities appear exactly once.